The record classes in app.records are written against a serialization runtime whose classes and methods have opaque single-letter names. KeyedRecord extends `b`, its builders take `a`, and fields are added with calls like `g`, `a` and `b`. That makes the code hard to read, review and keep in sync with the schema. They should use the standard FlatBuffers Java runtime so that every call says what it does, while producing the same binary layout.

Today KeyedRecord extends `m.k.c.b` and its static builders take an `m.k.c.a`. createKeyedRecord calls `builder.g(2)` to open a two-field table, adds the time with `a(0, time, 0L)` and the key with `b(1, keyOffset, 0)`, and closes with `b()`. The reader side sets little-endian order and calls `init` with the root offset. From how these are used across the record classes, `a` is probably FlatBufferBuilder and `b` is probably Table. `g` matches startTable, `a` is overloaded for scalar adds, the field-slot `b` matches addOffset, and the no-arg `b()` matches endTable. The sibling records line up the same way: `c(8, n, 8)` and `c()` map to startVector and endVector, and the single-argument `a(long)` maps to addLong. Because these names are overloaded by parameter shape, I have to map each call by its signature, not by its letter.

I am swapping imports to com.google.flatbuffers.FlatBufferBuilder and Table rather than wrapping the old classes, so the code reads directly against the documented API. Field indices, default values and add order stay the same, so the encoded bytes should not change. The other records in the package need the same swap, and any callers that construct the old builder type still need a look. A test should build a KeyedRecord, read it back through fromBuffer, and check time and key. It should also check the absent cases, with key null and time 0, and ideally compare the bytes against output from the old code.